The view binding classes, including CidadeSearchBinding, look up child views through R.ViewIds constants. The generated resource class exposes view IDs under R.id, which is where the rest of the Android tooling puts them. The lookups need to refer to the real ID constants so the bindings compile and each one finds the views declared in its layout. The field-to-ID mapping and the first-missing-view behaviour should not change.

In CidadeSearchBinding.bind, each child view is fetched with ViewBindings.findChildViewById. Before each lookup, id is set to an R.ViewIds constant, and the first null result breaks out of the missingId block with id still holding that view's ID. The lookup order is infoListEmpty, nestedSearch, paging_progress, recyclerCidade, searchBoxCidade, seuLocalLayout, viewDivider. The problem is the namespace. Android generates view IDs as R.id.*, and R.ViewIds is probably not a real nested class, so these references won't resolve. I could add an alias class or a static import, but that hides where the constants come from and diverges from standard view binding. Referencing R.id directly is the simplest fix.

I keep each identifier name exactly as it is. That matters most for paging_progress, which feeds the field named paging; the existing comment already warns that this mapping must survive renames. The order of lookups and the break logic stay untouched, so the "first missing view" reported in id stays the same. The same namespace fix is needed across the other binding classes: TollItemBinding, TagPedagioBinding, IncomeReportBinding, ReloadErrorBinding and others. Several of them share names like toolbar, buttonVoltarInicio and imageView2 that must resolve in R.id. A test should inflate the layout and assert that bind returns non-null fields. A second test should remove one view and check that the resulting error names that view's ID, probably via getResourceName.